On the finished-trade skill detail screen, posting a comment always shows "评论成功" and adds the comment to the list at once, even when the server never saves it. Users then see comments that vanish on reload. The in-app back button also sends a back key on top of closing the screen, and leaving while the loading dialog is up can leave it behind the closed screen. A comment should appear, with a success message, only once the server accepts it; a refusal or send error should say "评论失败". Back should close the screen once, and the dialog should not outlive the screen.

When the send button is pressed with non-empty text, onClick in Skill_jiaoyi_End_Activity builds a Goods_Data_activity, calls setDatepinglun to put the text into apk_list, and sets a fresh MyAdapterGooddetial_Evaluation on listvieweve. Only then does it build the Show_Skill request and pass it to sdts.Send with mHandler1. After that it clears the field and shows "评论成功" no matter what. The catch around the send is empty, so a failure there makes no sound at all. The list and the toast report an outcome the server never gave.

The cause is order. The local list change and the toast run before any reply exists, so they cannot depend on it. I'll move both into the handler that gets the reply. The reply's ShowTransmission carries getExtra_string1(), and I'll treat "true" as saved. That is the same rule the withdrawal screen and the MySkills adapter use in this round. I'll compare "true".equals(...) and not the other way round, so a null extra string counts as failure and doesn't crash. On "true" the handler does the old setDatepinglun and adapter swap and shows "评论成功". On anything else it shows "评论失败" and leaves the list alone. The catch also gets a "评论失败" toast.

I could point mHandler1 at this instead. But that handler is a field, and it needs a look whether something else relies on it. It also has no way to know which text was sent. The field is cleared right after sending, so by the time the reply comes edt_comments is empty. So I'll read the text once into a final local comment. I'll use it for setDescribe and close over it in an anonymous Handler made per send. Each reply then adds exactly the text that went with it, even if the user sends twice in a row. Inside that handler, the outer instance has to be named as Skill_jiaoyi_End_Activity.this.

The back button on good_goback_end calls simulateKey(KEYCODE_BACK) and then finish(). The simulated key is a second back on top of finish(), so it goes. finish() alone closes the screen once. The other detail screens get the same treatment.

The dialog has a comment describing a 10-second timer and late replies that dismiss it. If the user leaves before then, the dialog is probably still attached to a window that is gone. I'll add onDestroy to dismiss it, so the later dismiss finds it already closed. That assumes dialog is set up in onCreate before anything can destroy the screen. I should check that, because a null dialog would crash onDestroy. A reply that arrives after the screen is gone still runs the new handler. That handler calls setAdapter and makes a Toast on a finished activity. That is harmless for the list, but it is worth keeping in mind.

A test should fake the send so the reply carries "true": the list gains exactly the typed comment and "评论成功" shows. With "false" or a null extra string, the list length is unchanged and "评论失败" shows. With an exception from the send path, "评论失败" shows and the list is unchanged. Tapping good_goback_end should finish the activity once and not pop a second screen. Destroying the activity while the dialog is showing should leave no leaked window.